The daily training reminder no longer works on current Android. On Android 8 and later a notification has to belong to a channel, so the reminder is never shown. On recent versions, creating its tap action without stating mutability is refused. The receiver also still uses the old support library, the old database class and the old fragment id enum, which the rest of the app is leaving behind. The reminder should appear again on modern devices. Tapping it should still open the training type chooser, with a proper back stack, and it should still show the best stars sub text.

Today AlarmReceiver builds its notification with the one-argument NotificationCompat.Builder(context) from android.support.v4. It asks Database.getInstance(...).findAndUpdateMaxStarsPerDay(true) for the stars value, which feeds the sub text. It points the intent at the CHOOSE_TRAINING_TYPE id through FragmentID and wraps the back stack from TaskStackBuilder in a PendingIntent with only FLAG_UPDATE_CURRENT. There are two platform problems. Without a channel id the notification is dropped on Android 8 and later. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creating the PendingIntent fails once the app targets Android 12. The other problem is drift: the project is moving to androidx and to the app.common and app.storage classes, so this file has to follow along.

The new BootReceiver already owns the reminder setup, so I use its CHANNEL_ID and call BootReceiver.createNotificationChannel(context) right before notify. That keeps a single channel definition, shared with ProVersionDiscountNotificationReceiver, which does the same thing, instead of each receiver declaring its own. Creating the channel at post time matters because the alarm can fire before anything else in the process has set the channel up, for example after a reboot. FLAG_IMMUTABLE is correct here because nothing fills in or changes the intent later. The deep link becomes MenuSection.CHOOSE_TRAINING_TYPE.getId(). I still need to confirm that MainActivity resolves it through MenuSection.fromId and that the id keeps the same value, so old links and the path format stay valid.

For the stars, I switch to MindMathDatabase.getMaxDayStars(true) and keep the true argument. I need to check that it means the same thing as in findAndUpdateMaxStarsPerDay, including any update side effect. The existing rule stays: a value of zero or less leaves the sub text out. I also need to check that createNotificationChannel guards the NotificationChannel API for versions below O, because this receiver runs on older devices too. The imports of the old Database class and the support library go away. Anything else that still references FragmentID or Database from here probably moves as well.

A test should post a reminder and check several things: the notification carries the "reminders" channel id, the content PendingIntent is immutable, and the intent data ends in the CHOOSE_TRAINING_TYPE id. It should also cover the sub text: shown for a positive stars value, absent for zero or a negative value. One more case is worth pinning: on a fresh install, with no channel created yet, the reminder still appears.